Several lookup tables in the app's global data start out empty, and nothing ever fills them. These are the bank-name list for the account-opening bank, the list of loss causes, and the insurance contacts list. As a result, the bank picker and the cause picker show nothing, and the contacts page is blank. The tables need sensible built-in entries so those screens are usable out of the box. The contacts should include at least one city-level and one district-level example.

In GlobalData, the static initializer already fills ROLE, DIALOG_BID and DIALOG_BID_TYPE. GXR_KHYH, GXR_CAUSE and INSURANCE_CONTACTS are declared but never get entries. The Javadoc on INSURANCE_CONTACTS even says it is empty when there is no data. So any screen that reads these tables renders an empty list. The fix is to fill them in the same static block, next to the existing entries, so they are ready before any screen touches them.

For GXR_KHYH, I'm using string bank codes as keys: 102, 103, 104, 105, 403 and 402, mapped to the usual Chinese bank names. GXR_CAUSE gets integer keys 1 through 10, with 10 as "其他" (other) as the catch-all. I'm not loading these from a server. The other dialogs are already hard-coded here, and keeping to that pattern avoids adding a network dependency for static choices. The real contact roster for our institution isn't in the code. For now I'm adding two placeholder contacts, 普洱市 and 思茅区, each with an underwriting and a claims contact, all in group 0. I'm labelling them clearly as examples in a comment. I'm also dropping the "empty when no data" wording from the Javadoc, because the list is no longer empty.

The InsuranceContacts constructor needs to take group, region, an underwriting name and phone, and a claims name and phone, in that order. I still need to check that this constructor exists with that signature. I also need to confirm the contacts page really filters on group 0. A test should check that the bank map keys match what the backend expects, that cause keys 1–10 are all present, and that both contacts appear on the contacts page.